The radio regions screen misbehaves in several ways. Typing a filter that matches no region is treated as if the region table were empty: a full download of all regions starts and the updater status is shown instead of a plain "no match". Closing the screen before the updater service connects leaves it bound. The channels observer stays attached when only regions are listed. Native ads that finish loading late can appear in a row that has since been reused for another item. The screen should treat a no-match filter as just that, release its resources, and show each ad only in its own slot.

Today, when the regions loader delivers a cursor, a null cursor sets the retry text. An empty cursor calls updateEmptyText and, if the network is available, starts RadioChannelsUpdaterService's all-regions updater. That branch cannot tell a truly empty table from a filter typed into searchView that matches nothing, so every failed search fires a network download whenever the network is available. I will add a condition so the empty-table path runs only when the query text from searchView is empty, checked with TextUtils.isEmpty on Strings.toString of the query. With a filter, the adapter simply holds an empty cursor. The alternative, tracking a separate "filter active" flag, would duplicate state the search view already holds.

In the same method, hideProgressBar runs after updateEmptyText. Since updateEmptyText may show the updater's status, hiding the progress indicator afterwards can wipe out what it just showed. I will move hideProgressBar ahead of the cursor checks. It still ends the loading indicator that runNewRegionsModelQuery showed, but it no longer runs last. The scroll-restore code after it is unaffected.

onDestroy currently does nothing unless radioChannelsUpdaterService is non-null. If the fragment is destroyed after binding but before onServiceConnected, unbindService is never called and the binding leaks. I will put the null check only around unregisterEventListener and keep unbindService in an outer finally that always runs. Each failure is still caught and logged with go.e, so super.onDestroy is always reached. If unbindService throws because nothing was bound, that is only logged.

In the branch that builds a RadioRegionsAdapter, channels are never listed. The observer that onCreate probably attached to channelsModel.cursor is still there and would react to channel cursor changes for no reason. I will remove channelsModelObserver there. I should check that nothing later in that mode relies on the observer being attached.

The ad callbacks are the subtle part. onAppInstallAdLoaded and onContentAdLoaded capture the holder and write holder.adView, then call showBannerAd(true). Loading is asynchronous, so by then the holder may have been recycled for a different position, and the ad lands in the wrong row. I will inflate into a local view and store it in adViewCache under adViewId as before. It is assigned to the holder and shown only if holder.getItemId() still equals adViewId; otherwise it waits in the cache for the next bind. Comparing item IDs is the right check because ad IDs are the stable -position*2 values that already key the cache. This depends on stable IDs being unique. The channel, podcast and podcast-episode adapters now give separator rows -position*2 IDs too, so a separator no longer repeats a real item's ID, and the same holder guard goes into those adapters' callbacks. Probably an unbound holder reports -1, which is odd and never matches an even ad ID.

Tests should pin down four things. A search with no matches neither starts the all-regions updater nor replaces the empty state with updater status, while a genuinely empty table with network still does. Destroying the fragment before the service connects still calls unbindService. The channels observer is gone in regions-only mode. An ad that loads after its holder was rebound to another position does not appear there, yet shows from the cache when that slot is bound again.